On the crash screen, the error-details dialog only lets users copy the crash text. Users should also be able to save the details as a bug report file and share it from that dialog. That makes reporting crashes much easier than pasting copied text by hand.

Today MultiClickListener, for kind 0, builds an AlertDialog that shows the error details from CustomActivityOnCrash. Its one action copies them. There is already a BugReportClickListener that takes an ErrorActivity, writes the details into the app's external "Bug Report" folder, and probably opens a share chooser. Nothing in the dialog ever calls it. The fix is to add a negative button, labelled with R.string.txt_share_bug_report, that uses that listener. I add it in an apply block after the existing builder calls. The listener needs an ErrorActivity, but this class only takes a plain Activity. So I add the button only when activity is ErrorActivity, and for other activities the dialog stays as it is.

BugReportClickListener also has to compile. Its imports need fixing, it should read the prefix and date format through getReportPrefix() and getDateFormat(), and it should use FilesKt.writeBytes. The crash-screen test should open more info, press the negative button, and check four things: an ACTION_SEND intent is started, exactly one file exists in "Bug Report", its name starts with "bug_report-", and its text contains the stack trace.